The dependency factories in the domain layer, SaveCountryUseCase_Factory among them, are typed against an unclear provider interface, a_2 from the va package. They should use the standard javax.inject.Provider instead, so the factories are readable and fit the usual injection API that other code expects to consume.

SaveCountryUseCase_Factory currently implements a_2<SaveCountryUseCase>. It holds an a_2<CountryRepository> and takes one in both its constructor and its static create method. The name a_2 says nothing about its role. It is used only as something with a get() that yields an instance, which is exactly the contract of javax.inject.Provider. So I'm switching the import and every type reference to Provider and leaving the construction logic and the body of the static create alone. A local wrapper or adapter around a_2 would keep the unclear type in place, so I'm not going that way.

The same substitution has to happen across the sibling factories. Those include GetCurrentCountryUseCase, InitCountryUseCase, CountryRepository, LoginRepository, TokenRepository and the dependency-free Failed*UseCase factories. Any caller that passes a_2 instances into create still needs a look to confirm it now supplies Provider. A compile of the component wiring is the main check. A small test should confirm that create with a stub Provider<CountryRepository> yields a factory whose get() returns a non-null SaveCountryUseCase.